The in-app web page screen mishandles several things. Pressing back on any page closes the whole screen instead of returning to the previous page. Tapping a phone link dials a fixed dummy number, or only shows a "no permission" toast, instead of opening the dialer with the link's number. Tapping a mailto link does not fill in the recipient, subject or body. Ordinary links wipe the page history, so back has nothing to return to. Pages should open with zoom available when the caller asks for it, and with mixed content not loaded.

The web page activity gets URLs through its WebViewClient's shouldOverrideUrlLoading, which branches on "tel:", "mailto" and everything else. Back handling lives in two places, the KEYCODE_BACK case of the key listener and onBackPressed. Both call myWebView.goBack() when canGoBack() is true and then call finish() right after. So the activity closes on every back press, and the goBack is pointless.

The generic branch makes things worse. It calls view.loadUrl(url), then myWebView.clearHistory(), then falls through to return false. That means the WebView also loads the URL itself, and the history is wiped on each navigation, so canGoBack() would rarely be true anyway. I want that branch to return true after loading, since it has already handled the URL, and to stop clearing history. The extra finish() calls in both back paths go, so going back within the WebView keeps the screen open. Finishing stays only for the case where there is nothing left to go back to.

The tel branch checks CALL_PHONE before sending ACTION_DIAL, and it sets the data to a hard-coded "5550100000" with no scheme. ACTION_DIAL only opens the dialer pre-filled and needs no call permission, so the check just blocks users who never granted it. I'll drop the check and pass Uri.parse(url) so the dialer gets the real number. That also removes the need for the Manifest, PackageManager and ActivityCompat imports. The leftover "testet!!!!!!" toast stays as it is for now.

The mailto branch parses the link with Uri.parse and asks for query parameters "email", "subject" and "body". A mailto URI is opaque and puts the address in the scheme-specific part, not in an "email" parameter, so the recipient is never found. android.net.MailTo is built for this. getTo(), getSubject() and getBody() give exactly the three values the existing ACTION_SEND intent is filled from. Writing my own parser for the part after "mailto:" would duplicate it and handle encoding worse. If there is no subject or body, those values are probably null. I need to check that the intent-building code below copes with that.

Two settings change as well. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. setSupportZoom, which is currently always false, becomes true only when the intent's "from" extra equals "zoom". That comparison calls equals on getStringExtra("from"), so I need to look at every place that starts this activity and confirm each one passes a "from" extra.

The test should drive the shadow WebView's client directly. Calling shouldOverrideUrlLoading with a mailto carrying a subject should start an activity. Judging by how the test reads it, that activity is probably a chooser, and the wrapped intent should carry the address as the first EXTRA_EMAIL entry. For back navigation, the shadow keeps no history of its own, so the test pushes two history entries, calls onBackPressed, and asserts that the activity is not finishing and the current back-forward item is the first URL.